Every generated GraphQL model exposes two methods that share the single-letter name `a`: one parses JSON into a FlatBuffer builder, and the other writes the model into the builder. Because of this, the code is hard to read and to trace. Both should get descriptive names, applied consistently across all models.

Right now each model, including this Marketplace edges model, has two overloads named `a`. One takes a JsonParser and FlatBufferBuilder and just delegates to its parser, here `parseEdges`, returning the offset. The other takes only the builder: it calls `beginOperation`, flattens `getNode()` through `ModelHelper.flattenModel`, then starts an object with one field. The base class also has its own `a(int, …)` calls, such as `super.a(0, this.application)`. The only way to tell these apart is by their parameter lists, which makes them easy to confuse. I'll rename the two overloads to `parseIntoBuilder` and `flattenModel`. I'll leave the base class's `super.a(int, …)` helpers alone, since they do a different job.

This is a contract rename, not a local one. The base class or interface that declares these methods, and every caller that invokes them, probably need to change in the same step. Otherwise a model that still defines only `a` would quietly stop overriding the renamed method. So I'll rename the method in every model together, not file by file. The instance method `flattenModel(builder)` sits next to the static `ModelHelper.flattenModel(builder, model)`. They differ in both owner and parameters, so the names don't clash. Behaviour must stay identical. A test should parse JSON into a builder, flatten the model, and check that the offsets and field contents are unchanged, for example that the node still lands at index 0, where `getNode` reads it.